RemoteShutdownProcesser carries small bits of needless noise. It parses a fixed port number from a string literal, and it casts enumeration elements that are already typed. We want these tidied so the code reads clearly while the shutdown behaviour stays exactly the same.

In RemoteShutdownProcesser, when SystemEnv.useTCPShutdown is set, the TCPShutdownClient is built with Integer.parseInt("31234"). That parses a constant at runtime for no gain. I can pass the int literal 31234 directly, and the value stays identical. A named constant is the other option, but the port appears only here, so the plain literal is the smallest honest fix. Further down, the interface loop casts allNetInterfaces.nextElement() to NetworkInterface and addresses.nextElement() to InetAddress. addresses is already declared as Enumeration<InetAddress>, so that cast does nothing. The first cast is redundant only if allNetInterfaces is declared with the NetworkInterface type parameter, and I need to check that declaration before dropping it.

Nothing else should move. The instanceof Inet4Address filter, the comma-joined ips string, and the retry loop around tcp all stay untouched. This is cleanup in the same spirit as the renames in ExportAndImport and InitializeAction. A test only needs to confirm that the client still targets port 31234 and that the IPv4 addresses gathered are unchanged.